When ppsd cannot reach a URL and has no cache of it, the 502 page copies the requested URL raw into both the visible text and the hidden "pointer" field of the reserve form. A URL holding characters such as & or " yields broken markup, and the form may send the wrong address. The page should show and submit the exact URL.

NoDataResponseOut builds its 502 page by appending request.getURL() directly after "URL = ". It also puts the URL inside the VALUE attribute of the hidden pointer input, using String.valueOf. Any &, <, > or " in the URL passes through unchanged. A query like ?a=1&b=2 comes out as a bare ampersand, and a quote would close the attribute early. URLList already has an escapeHTML helper that handles null the same way String.valueOf does, turning it into "null". It is private, though, so I'll relax it to package access and call it in both places. Writing a second escaper here would drift from that one. The other local pages, LogHistory and DirDisplay, have the same raw-insertion habit and should get the same treatment.

The test should request a URL with a query such as /none.html?a=1&b=2 from a dead port. It should check that the response is still a 502 and still contains the AddReserveList filter input. It should also find &amp; both right before the <FORM tag and inside the pointer value, just before the closing quote.